The local variables in the generated OLSA bean classes carry vague names. The equals result is called flag, the hashCode accumulator is called i, and the field descriptor built in the static type-description block is called localElementDesc. The SOAP response and request classes, starting with _GetSkillsimPropertiesResponse, should use names that say what each variable holds and match the usual convention for these serializable beans. That makes the classes easier to read and compare with one another. Behaviour, serialization metadata and public API must stay exactly as they are.

In _GetSkillsimPropertiesResponse, equals sets __equalsCalc to the other object and then builds a boolean named flag. That boolean is true when skillsim_properties is null on both sides, or when it is non-null and equals the other's value. equals then clears the marker and returns flag. hashCode starts an int i at 1, adds the field's hash when it is non-null, clears __hashCodeCalc and returns i. The static block builds an ElementDesc called localElementDesc with field name skillsim_properties, the matching XML element name and the XML type SkillsimProperties, then adds it to typeDesc. Nothing is broken. The names just say nothing about their role, and sibling classes use the same weak names.

I'll rename flag to _equals, i to _hashCode and localElementDesc to elemField. These are the conventional names for this style of bean, so readers who know the pattern can follow the code at once. I'm renaming rather than restructuring, for example using Objects.equals or dropping the recursion guards, because the goal is readability with identical behaviour. The guard fields and the synchronized methods stay untouched. The existing comments also stay, including the one that ties the field name to getSkillsim_properties and setSkillsim_properties and the one that separates the XML type from the element name.

Other classes need the same rename: _GetSkillsimPropertiesRequest, _GetSubscriptionData request and response, and _GetTrackingDataRequest. Where a class reuses one descriptor variable for several fields, every reassignment must be renamed too. Those places also include the chained _equals updates and the setMinOccurs calls. A test should show that equals and hashCode still give the same results for null and non-null fields, with a hash of 1 when the field is null. It should also show that getTypeDesc still reports the same field name, XML name and XML type.